BelvaRixScreen's header and footer slots get the result title and back icon from a class named for setup content, so the name hides what they draw. These fixed, capture-free composables should sit under a name that says what they are. What the screen shows must not change.

Today BelvaRixScreen's static block builds headerSlot from SetupContent with kind 2 and footerSlot from SetupContent with kind 3. Each is wrapped in e1.d_2 with its fixed key and false. The extra (byte) 0 only picks out a constructor. The class name says "setup", but these kinds are the result screen's top-bar title and back icon, which makes the code hard to follow. I am moving these capture-free lambdas into their own class in app.setup. Kind 2 or 4 draws the result or settings title string. Kind 3 or 5 draws back_ic with the "back" description. It calls composer.N() when the composer skips.

I keep the same kind numbers and the byte constructor. That way this file only changes the type, and the keys and local names stay as they are. I don't fold these into ContentLambda, which bodySlot uses with kind 0, because it probably holds different content. Other places that build SetupContent with kinds 2 to 5, probably the settings screen, need the same switch. A test should check that the header still shows the result string, the footer still shows the back icon with its description, and a skipped recomposition draws nothing.